In `readFrom`, the local that holds the index read from the stream is called `relIndex`, which suggests a relative step. On the branch that runs, it is the selected index stored directly. The name should say that, so future edits to this deserialization don't misread it.

Today `readFrom` calls the superclass, declares `relIndex` as 0 and, under `StreamReader.alwaysTrue()`, fills it with `strm.readInt()`. It then reads `navFlags` as a byte and, if the value is 0 or more, passes it to `selectWithoutFocus`. The comment says legacy data stored a step applied after the flags, while newer data stores the selected index directly. The live branch handles the newer form, so "relIndex" describes the legacy meaning, not what the variable holds. That mismatch invites someone to add offset arithmetic that would corrupt selection.

I'm only renaming the local to `storedIndex` in all four places. The read order, the `>= 0` guard and the call to `selectWithoutFocus` stay as they are. Since it's a local, nothing outside the method needs to change. Behaviour is unchanged, so any existing round-trip test of selection after `readFrom`, including the negative "no selection" case, should still pass as is.